The stream dialog loses its title when Android destroys and recreates the fragment, for example on rotation or after process death. A recreated dialog should show the same title the caller set, so the user does not see a blank or missing heading.

At present `StreamDialogFragment` keeps `title` only in an instance field set through `setTitle`. The static `content` is kept out of the arguments Bundle on purpose, and the comment on that field says that Bundle stays empty. When the framework rebuilds the fragment through the empty constructor, the field starts out null and nothing restores it. The fix is to write the title into the arguments Bundle whenever `setTitle` runs, if a Bundle exists. Then, in `onCreate`, I read it back when the field is still null.

I prefer the arguments over `onSaveInstanceState` because the framework already keeps arguments across recreation, and the fragment is still alive at that point. The null check on `getArguments()` matters, because `setTitle` might be called on an instance that never got arguments. In that case the title still will not survive recreation. I need to check that `newInstance` always attaches a Bundle. The comment on `content` has to stop claiming the Bundle is empty. A test should recreate the fragment after `setTitle` and check that the title comes back. It should also check that a title already set before `onCreate` is not overwritten.